The friends screen misbehaves in several small ways. Phone contacts never show their photo, and the contacts query may leave its cursor open. Recycled list rows keep stale state: a non-friend can show a friend's label or open a friend's SMS, and a search result or profile field with no signature shows someone else's text. The search button does nothing. Chat and add buttons act before the profile has loaded. Chats break under a Turkish locale. Switching screens quickly runs the left screen's delayed setup, and a denied contacts permission is requested again on every resume. Fix these and keep them fixed.

The fake contacts provider in these tests builds a cursor with number, display name and a column literally named "data15", always filled with null. Because of that, nothing checks that a contact's photo reaches the Phone_Bean. Nothing checks that Friend_Data.getNumber closes the cursor either. I want the provider to expose ContactsContract.CommonDataKinds.Phone.PHOTO_THUMBNAIL_URI, take an optional third field from each contact row, and keep the cursor it last returned in a static lastCursor. Then the sort test can assert that the first found contact's getUserurl equals the photo URI and that lastCursor.isClosed() is true. If the reader still asks for "data15", the photo assertion fails, so the test covers the column name as well.

Several fixes concern convertView recycling, and each needs a test that passes a used row back into getView. For the phone list, I render the non-friend at position 0 into the row that held a friend and expect the label "邀请". Then I render position 1 (the friend) into that same row, click friend_discussion_yaoqing, and drain the started activities to check that none is ACTION_SENDTO. The risk is that the adapter sets a click listener or text only in one branch and leaves the old one in place. For search results I build a Friend_Search_Adapter directly, with one bean signed "爱爬山" and one signed with the string "null". Building it directly means I do not need a second server user with a signature. The reused row must show an empty friend_search_qianming. On the user page I render info row 1 into row 0's view and expect geren_xinxi_count to be empty. The test comment says a hint should show there, so the text itself stays empty.

The search test currently fires only the IME action. I am adding a click on activity_friend_search_iv2 first and waiting for one result. The IME search still runs afterwards, so both paths to a search stay covered.

The early-click case builds Friend_GeRenInfo_Activity with only create() and clicks rlt2 and rlt3 before any profile has arrived. The expectation is that nothing happens, so I assert the activity is not finishing. A crash would also fail the test, which is the more likely failure before the fix. The private-chat check switches the default locale to tr_TR while the conversation activity is built, and restores it in a finally block so other tests are unaffected. Under that locale "private".toUpperCase() does not give "PRIVATE", so any lookup of the conversation type has to ignore the default locale. The existing badge assertions after the chat opens already show whether the chat was resolved.

Two new tests cover lifecycle behaviour. In the first, clicking drawer items 1, 2, 1 in quick succession and then idling the main looper for a second must leave Fragment_MyMain_2qun's textView1 set. The delayed setup of a screen the user has already left must not run against it or break the screen now showing. In the second, with READ_CONTACTS denied, I open the phone list and then pause and resume six times. Each time I compare the last requested permission by reference to see whether a new request went out, and assert fewer than six requests.

I am deliberately not pinning an exact budget. The important property is that the request stops repeating; the exact count can be tuned. The new imports (ActivityController, Locale, Friend_SearchBean, Friend_Search_Adapter) follow from these tests. The app code behind each assertion still needs to be checked and fixed so the tests pass.